Learning Camp tests (program 150) do not open correctly from the Tests list. Each saved test shows a row per class, but tapping a row does not reliably show that row's class and testing cycle. A mid-line (M/L) test should open as M/L, not baseline. Editing a row should replace its values rather than add duplicate tests. After a sync, a logout and a new login, the downloaded test should still open in the same view screen with the edited values. Field staff need to review and correct camp results on the device, so this path must work and stay covered by tests.

I want a test that drives the whole Learning Camps path: add two tests in different cycles, open rows for different classes, edit one, sync, log in again and reopen it. The existing `camp` helper in TestsTest always checks `test_bl` and fills every level with "2" for class 3 and "3" for class 4. That cannot tell a B/L test from an M/L one. I make it take the cycle radio id and a level, and fill class 4 with level + 1. The one existing caller passes `R.id.test_bl` and 2, which keeps its old values. The helper also types "1" into `et_govt_officials` and `et_syvitix_personnel`. My guess is that the form needs those filled for a complete save, but I should confirm that against the add screen.

The main fix lives in TestViewActivity. For most programs it builds `classList` from `supportingClasses`, so a class-4 row would lay out the program's classes 3 and 4. But `valueOption` only holds the tapped row's class, so the screen should use `applicable_class` instead. The distinct per-class values are what make this checkable. The M/L test at level 4 stores 4 for class 3 and 5 for class 4. Opening the fourth row, index 3, and reading 5 in both 15011 and 15023 shows that the single column is class 4. The same check verifies that `test_ml` is checked. That relies on the activity handling `test_type` "2" the way it already handles "3": disable the others and click ML. Row 0 should then read 2 with `test_bl` checked.

Editing comes next. I open the menu's `action_edit`, change 15011 to "1" and save, then expect "Test has been added successfully." To rule out duplicates, I count tests for school_program 15001 and expect 4: two dates times two classes. I also read the class-3 row's values for 06-12-2026 in param order and expect "1,2,2,2,2,2". Re-rendering on edit is where duplicates could come from. The activity needs to remember how many built-in total cards it drew before the questions so it redraws them consistently.

The sync half has two risks. First, the upload has to carry the row's totals as built-in questions 1 and 2 in DBHelper. Otherwise the downloaded record is missing them. Second, a downloaded record comes back with present as "" rather than null. TestPage's test `TestAttendance != null` would then send it to TestView instead of TestViewActivity, so the check has to be an emptiness check. The test syncs through `SyncAndProfileTest.syncFromMenu`, logs out, waits for `Login`, logs in again and opens the list.

Row order after the round trip is the subtle edge case. The edited class-3 row is uploaded after class 4's, so I expect it at index 1, not 0. I write that down in a comment so nobody "fixes" the index later. From that row I read the date, 15011 and 15012 and expect "06-12-2026 1 2". That shows the edit survived and the untouched values are intact.

The new test pins down several things at once. Each row opens with its own class's column and its own cycle. An edit replaces values in place. A synced and redownloaded test with present "" still opens in TestViewActivity with the edited data. The existing dashboard-sync test keeps its behaviour under the new helper signature.